The amount-definition route in the Paykit nav graph is wired to an opaque numbered lambda, so nobody can tell from the graph what that screen shows or what Back does there. The wiring should read as clearly as the named routes around it, without changing behaviour.

Right now the graph registers Screen.AmountDefinition with ComposableSingletonsPaykitUiActivityKt.lambda11, which just forwards to a `lambda-1` in another singletons object. The routes above it, such as removeCardRoute, passwordRoute and approvedRoute, already have descriptive names, but this one gives no hint of its scaffold, its back handling or its content. The new amountDefinitionRoute is being defined as a PaykitScaffold with showBackIcon set to true. Its Back calls PaykitUiManager.exit(), and its content renders AmountDefinitionScreen.

So at the call site I only swap the reference to the new name. I keep the route's type the same, a composable that takes Screen.AmountDefinition and ignores it. I leave lambda13 and lambda15 for a separate pass.

The behaviour I need to keep is that Back on the amount step leaves the whole flow rather than popping to a previous screen. A test should pin that down, along with the back arrow being shown and the amount screen being rendered. I also want to check that nothing else still references lambda10 or lambda11.